Changing the temperature or humidity alert range on an instrument's settings page currently also pushes the sensor's editable settings, as if the new limits went to the sensor. The sensor's editable settings do not hold alert limits, so this sync is pointless and misleading. It only adds sensor traffic for nothing. Saving a temperature or humidity range should update the container's metadata and the cloud only. Impact settings should still reach the sensor, and the comments should describe this correctly.

Right now, saving the alert range for the humidity or temperature page type calls saveMetadata with the low and high values (LHMD/HHMD, or LTEMP/HTEMP converted to Celsius when needed). Then it calls syncSettingsToSensor. The class comment claims that alert limits and impact settings are both synced to the sensor. The doc on syncSettingsToSensor says the sensor takes "the new limits" through its editable settings. That is wrong: those editable settings carry the accelerometer mode and the impact threshold, not temperature or humidity limits. So the call after saving a range sends nothing the range changed.

The fix is to remove syncSettingsToSensor from both range cases and keep the saveMetadata calls exactly as they are, because the metadata write is what syncs the range to the cloud. I am not going to teach syncSettingsToSensor to skip range pages, or make it send limits. The sensor has nowhere to store them, and a guard would only hide a call that should not be there. The impact paths keep calling syncSettingsToSensor unchanged. That still covers the case with no connected sensor, where the comment says the values reach it at the next connection.

I also need to correct the two comments: the class doc should say only impact settings go to the sensor, and the method doc should name the accelerometer mode and impact threshold. A test should check that saving a temperature or humidity range writes the metadata, including the Fahrenheit-to-Celsius conversion, and never triggers a sensor settings sync. It should also check that changing impact settings still syncs.